Several local names in the rank screen misdescribe what they hold, and that makes the code harder to read and review. The rank id from the response is stored in a variable named as if it were a URL. The countdown handler takes, and pulls out of its weak reference, a value called "activity" that is really the rank fragment. Rename these so each name matches its contents, the same way related screens are being tidied. Behaviour must stay exactly as it is. The only goal is that the next reader is not misled.

In the rank fragment's response handling, `response.rv.rank_base_data.rank_id` goes into a local named `rankUrl`. That local is then null-checked and matched in a `when` against "1" through "7" to pick a Glide title image. Nothing about it is a URL, so the name sends the reader hunting for a load of a remote address that isn't there. Calling it `rankId` matches the field it comes from and the string ids the branches compare against.

`TimeHandler` is a nested `Handler` whose constructor parameter, of type `RankFragment`, is named `activity`. In `handleMessage` the value taken from the weak reference is also called `activity`. From it the handler reads `endTime` and writes the `tv_rank_time` text through `view!!`. Anyone reading `activity.view!!` would reasonably assume an Activity, but it is the fragment. I'll rename the parameter and the local to `fragment`, and update every use: the `endTime` read and the three `findViewById` writes, one for the hours format, one for the minutes-only format, and the "结算中" override when `between <= 0`. The field `activityWeakReference` keeps its name. Renaming a field inside a nested class is a wider change than renaming locals, and the other fragments' handlers also keep that field name while only renaming their locals to `fragment`. Staying consistent with them matters more here than fixing every misleading name at once.

This is purely a rename. I'm not changing the `!!` on the weak-reference result or on `view`, the timing arithmetic, or which ids map to which images. A null rank id, or one outside the matched range, still leaves the image alone, and the existing comments say as much. Any comment that mentions the old names needs a look so it still reads correctly. The handler's doc comment already calls the referent "the fragment", so it fits the new naming.

Testing doesn't call for new behavioural assertions. The check is that the file still compiles, with no leftover reference to `rankUrl` or to a local `activity` inside `handleMessage`. Beyond that, the countdown text and the rank image for each id should look exactly as they do now.